When a color preference has never been stored, the preference display shows a hex color string instead of the "not persisted" marker that other preference types show. Absent colors should show that marker, so users can tell an unset color from a real one.

Right now the color branch reads the int with COLOR_NOT_PERSISTED as the default. It masks it to the low 24 bits, dropping alpha, and always formats it as "#%06X". The existing comment admits the problem. Once the value is masked, the sentinel no longer matches any check, so a missing color comes out as whatever hex the sentinel's low bits make. It never becomes VALUE_NOT_PERSISTED. The fix is to compare against COLOR_NOT_PERSISTED before masking and set VALUE_NOT_PERSISTED in that case. Only real values get masked and formatted. I also need to reword the comment so it no longer says absent colors are shown as hex.

One edge case: a stored color that happens to equal the sentinel exactly will now read as absent. That depends on what value COLOR_NOT_PERSISTED holds, and I should still check that. A test should cover two cases. With no stored key, the output is VALUE_NOT_PERSISTED. With a stored opaque color such as 0xFF336699, the output is "#336699", with the alpha dropped and six digits kept.